In DimmerView, the seek bar listener's onProgressChanged and the private setProgressData helper both take an integer named `i`. That value is a seek bar step, not a level, and the surrounding comments already describe a step-to-level conversion, for example step 7 giving level 70. The single-letter name makes it easy to mix the step up with the level computed from it, or with DEFAULT_LEVEL. Please give that parameter a name that says it is a step, so the code reads clearly. Behaviour must not change.

Right now onProgressChanged gets the seek bar position as `i`. It checks that `i` lies between 0 and dimmerSeekBar.max, then derives `level = i * 10` for the status label. It also passes `i` to setProgressData, sets secondaryProgress, and turns the off and on images on or off by comparing `i` with 0 and 10. setProgressData takes its own `i`, sets dimmerSeekBar.progress, compares `i` with DEFAULT_LEVEL and 10, and hides the thumb at either end. The existing comments already call this value a step and name the derived value a level. That makes `i` the odd one out, because a reader has to keep in mind that `i` is the step and `level` is ten times it.

I'll rename the parameter to `step` in both places. Both hold the same kind of value and one calls the other, so they should share a name. I'm deliberately not touching the logic. In setProgressData, the step is compared against DEFAULT_LEVEL, a constant whose name says "level." With the new name, that comparison looks more clearly like it mixes units. Whether DEFAULT_LEVEL is really a step value probably needs a separate look. Renaming or changing it here would mean checking its other uses, and that is outside a pure rename. The duplicate enable/disable of the end images in the listener and in setProgressData also stays as it is.

This is a local parameter rename inside one class, so no callers outside change. Named arguments are the only thing that could break, and Kotlin would need `i =` at a call site for that; the listener override is called positionally by the Android framework. I need to catch every use of `i` in both bodies, including the Log.d string template. Otherwise that line would stop compiling. A test only needs to confirm that labels, image enabled states and thumb alpha are the same as before across steps 0 through max.